In InterWorkManager's parsing of the interwork info response, the local variable that holds the first entry of the "interworks" array is called interWorkArray. It is a single JSONObject, not an array, and the misleading name makes the code harder to read and review. The name should say what it holds. Behaviour should stay the same.

When resultCode equals "true" (ignoring case), the code reads the "interworks" JSONArray and takes only its first element with getJSONObject(0). It stores that element in a JSONObject local named interWorkArray. From that object it reads "method", which it stores through interWorkStore.setMethod and logs, and then "packagelist", which it walks by index. The name suggests the whole array when it actually holds one entry. That invites mistakes, such as someone trying to loop over it or thinking every entry is handled.

I'll rename the local to interWork, the singular entry, and update its declaration, assignment and the two getString/getJSONArray calls. The local is declared in this method and used only there, so nothing outside needs to change. Behaviour stays identical. An empty array still throws and leads to returning false, and the method is still stored before packagelist is read. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming it compiles.